Creating a single profile date record can stall or fail when the connection pool is nearly exhausted. The record's creation holds a connection while a second one is fetched to read the next sequence value, so each insert needs two free connections at once. Reading the sequence value also fails with the Oracle driver. Single-record creation should need only one connection at a time and reliably obtain its key.

Today the single-record create() in TOProfileDateDAOOracleImpl takes a connection from getConnectionPool() first, then calls generateKey("SQ_PERIODO_DATA") to set the id. generateKey takes its own connection from the same pool. With a small or busy pool, several concurrent creates can each hold one connection while waiting for a second. There is a further problem: the connection is taken before the try block, so if generateKey throws, that connection is probably never released. Inside generateKey, the PreparedStatement is run with executeQuery(query). The JDBC contract says a PreparedStatement must reject the String overload, so the driver most likely throws here. I'll change it to the no-argument executeQuery().

The fix is to fetch create()'s connection only after the key has been generated, just before the try. I am not passing create()'s connection into generateKey, because that would change its signature. The list variant of create() probably still holds a connection while calling generateKey, so I'll correct the comment in generateKey to say that, and that variant still needs a look. A test should run create() against a pool limited to one connection and check that it succeeds. It should also check that a failing sequence lookup leaves no connection checked out, and that the generated id is the sequence value.